The number validator rejects plain integers such as "42" because its pattern demands a decimal point. Text after the digits is probably not caught either, since the pattern has no end anchor. Validating a null or empty value also breaks. Whole and decimal numbers should validate cleanly.

The constructor passes "^[0-9]*\\.[0-9]*" to MyRegexValidator. The dot is mandatory, so an integer fails. With no trailing anchor, the result for trailing characters depends on how the parent matches, probably by a prefix find. I'll make the dot optional and anchor the end, giving "^[0-9]*\\.?[0-9]*$". That still accepts "", "5.", ".5" and "1.2". Empty input is handled by canBeNull anyway.

In validate, the parent's regex check returns null for a null or empty value. Passing that to errors.addAll throws a NullPointerException. So instead of the current unguarded errors.addAll(super.validate(...)), I'll keep the result and add it only when it is non-null. The old comment, which says both errors get reported, goes.

MyEmailValidator and MyPasswordValidator have the same addAll pattern and need the same guard.

Tests should pin down that "42", "3.14" and ".5" pass, that "1.2a" and "a" fail, and that a null or empty value gives only the not-null error when canBeNull is false and no error when it is true.